The scripted tour in the host example does not handle the microphone recording path correctly. When a recording with the mic is started, the permission request and the screen-capture dialog both show up as activities started for a result. The "grant-mic" step looks in the wrong place for the permission request. The "grant" step can consume whichever dialog happens to be first, which may be the permission request rather than the capture dialog. Each answer step should reach the dialog it is meant for, whatever order they were opened in. The default tour should also exercise mic recording first, on the initial activity.

Right now `answerPermissions` reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` directly. That only works if the permission was requested through the classic `requestPermissions` call. If the request goes out as an activity started for a result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, Robolectric records it as a started-for-result intent. It is not recorded as a requested permission. So "grant-mic" would find nothing and return silently, and the module would never see an answer. Meanwhile `answerCaptureDialog` blindly takes `nextStartedActivityForResult`. After "record-mic" that could be the permission intent instead of the screen-capture intent, so the projection token would be delivered to the wrong request.

The cause is that the host treats two kinds of dialog as living in separate places, when both sit in one queue. The shadow's queue is consumed by polling: each call to `nextStartedActivityForResult` removes an entry. So I can't peek for the right kind and leave the rest. I'll drain everything the activity has started into a host-owned pending list, using a `generateSequence` over `nextStartedActivityForResult` until it returns null. Then I pick the first entry of the wanted kind and remove only that one. The rest stay pending for the next answer step. The kind is decided simply by whether the intent action equals `ACTION_REQUEST_PERMISSIONS`. Anything else is treated as the capture dialog, which is the only other for-result launch the tour expects.

Answering the permission dialog then mirrors what Android does. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the request intent and grant or deny them on the application shadow, as before. I build a result intent carrying those names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array filled with granted or denied. I deliver it through `receiveResult` with `RESULT_OK`. I deliberately stop calling `onRequestPermissionsResult` myself. Routing through the activity result is how the dialog really answers, and it keeps both dialogs on the same path. The names extra is asserted non-null, because a permission request without names would be a broken request and should fail loudly rather than be skipped.

The pending list belongs to the current activity, so "open" must clear it when it replaces the controller. Otherwise a stale request from the old activity could be answered against the new one, and `receiveResult` would be matching an intent that activity never started. If no dialog of the wanted kind exists, both answer functions still return early. That keeps the existing tolerance for steps run out of order.

I'm also reordering the default tour so that "record-mic", "grant-mic", "grant", "stop" and the delete run right after "init", before "anti-on", "open", "anti-off" and "capture". That puts the mic path, where both dialogs can be queued together, first on the initial activity. The capture path runs afterwards on a freshly opened activity, which also exercises the clearing on open. The `IntentForResult` import is needed for the list's element type.

A test should pin down a few things. With "record-mic" followed by "grant-mic" then "grant", the permission result must reach the module as a granted array for the requested names. The capture result must carry the projection token, regardless of which intent was queued first. Answering in the reverse order should work the same way. After "open", no request from the previous activity should be answered.